The activity code is full of explicit casts on every findViewById call, such as for the outgoing progress bar, the two ad views and the block/unknown/toast checkboxes. Since findViewById is generic on current compile SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and keep imports alive that are only there for the cast. The wanted outcome is the same screen behaviour with cleaner source: no redundant casts, no imports that are only kept alive by them, and no lint noise from this pattern. The same tidy-up should apply across the other activities and adapters.

In OutgoingActivity, onCreate casts the result of findViewById to ProgressBar for progressBar. initContent casts to AdView for adViewTop and adViewBottom. setupCheckBoxes casts to CheckBox for chkBlockAll, chkBlockUnknown and chkShowToast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The ProgressBar import exists only to support the cast, because the progressBar field is probably declared in AbstractCallBlockActivity.

The fix is to drop each cast and let inference do the work, then remove the ProgressBar import. The CheckBox and CompoundButton imports stay, because local variable declarations and the listener still use them. The AdView and InterstitialAd imports also stay in use. I could go further and cache views or switch to view binding, but that would change structure for no behavioural gain. The aim here is a cleanup with no change in behaviour.

As for edge cases, removing the cast does not change runtime behaviour. The implicit cast still happens at the call site at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. The null checks on adViewTop and adViewBottom stay as they are. The isAndroid9 branch that disables chkBlockUnknown is untouched. I need the compile SDK to be at least the level where findViewById became generic. It probably already is, given the other generic-style code, but I should confirm it in the build configuration.

The same pattern also lives elsewhere. AllowedNumsActivity has a ListView cast, and NumberListAdapter has TextView and ImageView casts on convertView.findViewById. While I'm in those files I'll fold in a few trivial inlinings: single-use AdRequest locals, the hint strings, and the early return in containsNumber. I'll then drop the now-unused ProgressBar and AdRequest imports there. No new test is really needed. A clean build with no unused-import or redundant-cast warnings, plus the existing UI flows still launching, pins it down.